When the city screen goes to the background (home button, another app, screen off) and the user then comes back, none of its sixteen audio clips work any more. The players are freed when the screen stops being visible and are never rebuilt unless the activity is created from scratch. Returning to the screen should make every clip playable again, just as on first launch.

Right now onStop calls stopaudio, which releases every player and nulls its field. The comment there says that afterwards onCreate is the only place that assigns them again. Coming back from the background goes through onRestart and onStart, not onCreate. So after any round trip the fields audio81 through audio96 stay null and the clips are silent, or fail if something uses them without a null check. I could stop releasing in onStop and release only in onDestroy. But the existing comment says these players are meant to be freed whenever the screen leaves view, so I keep that and rebuild on the way back instead.

onRestart runs only after onStop, so it always follows a release. That means it never leaks a live player, and it does not duplicate the creation done on a fresh launch. I add an onRestart that creates all sixteen players with MediaPlayer.create, in the same way onCreate does, and I update the onStop comment. The other screens (home, shop, adject, num, read) have the same pattern and get the same fix. A test should stop and restart the activity and then check that every audio field is non-null and plays. It should also run several cycles to confirm nothing accumulates.